The restaurant location screen has two map problems. The lite-mode map is attached to the hosting activity instead of to this screen, so it does not follow the screen's lifecycle, and a new map gets added each time the screen's view is created again. The location marker is also drawn at a fixed pixel size, so it looks tiny on high-density displays. The map should belong to this screen and be reused, and the marker should look the same physical size on every device.

Right now the fragment builds a lite-mode SupportMapFragment and adds it into R.id.map through activity?.supportFragmentManager. The comment there says as much: the map belongs to the activity, not to RestaurantLocationFragment. Because the code never checks whether a map fragment already exists, it adds a fresh one every time the view is created. The activity manager also keeps those map fragments alive past this fragment's lifetime. I will switch to childFragmentManager. It ties the map to this fragment. I first look up the fragment by id in R.id.map with a safe cast to SupportMapFragment, and only create and commit a new one when none is found. Then getMapAsync(this) runs in both cases, so onMapReady still arrives whether the map is new or reused. Keeping the activity manager and just adding a lookup would still leave ownership wrong, so that is not enough.

The marker code reads displayMetrics.density into widthDensity and heightDensity but never uses them. createScaledBitmap gets 32.5f.toInt() and 46.5f.toInt(), which is 32x46 pixels everywhere. I will multiply 32.5 and 46.5 by the density before truncating, so the marker keeps a constant dp size. I will also fix the comments that describe the old fixed-pixel behaviour. The null handling stays the same: a non-BitmapDrawable icon still gives a null bitmap.

A test should check two things. First, recreating the view leaves exactly one map fragment in the child manager and none in the activity's. Second, the marker bitmap measures 32.5 and 46.5 times the density, truncated, for a few density values.